On the VOD search screen on TV, pressing down from the search field moves focus into the result rows. Pressing up from the first row of results does not bring focus back to the search field, so a remote-control user cannot easily get back to edit the query. Pressing up from the top results row should return focus to the search input.

VodSearchSetup wires the shared row-list callbacks for the search activity. onCardFocused, onExitLeft and onRowSelected are all no-ops, and no handler is set for when focus tries to leave the rows. So pressing DPAD_UP on the first row has nowhere to go, and focus stays in the recycler instead of moving to searchInput. The row component probably already has an onRowExit hook that other screens use. I plan to pass SearchScrollAction(activity, 1) into it. That helper probably scrolls back and refocuses the search field when the exit happens above row index 1. Reusing the existing helper keeps the behaviour the same as the other search screens and avoids custom key handling in VodSearchActivity. I still need to check what the argument 1 means inside SearchScrollAction.

The test goes in PanelSeriesAndSearchTest. It opens VodSearchActivity in TV mode, queries "heist", and waits for a Movies row. It then dispatches DPAD_DOWN and waits until recycler has focus. Next it dispatches DPAD_UP and asserts that searchInput.isFocused. Waiting on focus, rather than checking it right away, allows for asynchronous row loading. The test uses KeyEvent, so the import has to be added.